Deleting a song from the song menu does not work. The view model's deleteSong relies on repository calls (fetchSong, deleteSongFiles) that do not exist. It also hands the song's file to copyFileToInternal, which runs a coroutine that exists nowhere. Copying the file to internal storage is also the wrong action for a delete. What is wanted: choosing delete removes the song's file, asking the user for consent through the passed activity launcher when the system requires it, and the song no longer counts as downloaded, so the download screens refresh.

Right now deleteSong returns early when songPath is empty. Otherwise it calls copyFileToInternal, which launches CopyFileCoroutine, and then asks songRepository.fetchSong for the song. It deletes the download row only when that lookup finds the song, and it calls downloadRepository.deleteSongFiles in every case. The header comment already lists deleteSong as broken because of these missing pieces. Even with them filled in, copying the file to internal storage does not delete it.

I'll move deleteSong into the storage section of MainViewModel. The copy call becomes requestToDeleteFile, which launches DeleteFileCoroutine with the same uri, resolver and launcher, so the consent flow runs through the activity's launcher. One option is to write a CopyFileCoroutine, but that keeps the wrong behaviour. Another is to rename the calls to match the existing repository API. Instead, I'll add thin internal extensions in app.mainactivity so deleteSong keeps its names. fetchSong forwards to fetchSongFromServer. deleteDownloadWithId deletes through downloadListDao and then calls notifyDownloadsChanged. deleteSongFiles runs DeleteDownloadInfoCoroutine. The repositories stay untouched.

Edge cases: an empty path still skips everything. If fetchSong returns null, the download row is left alone, but the download info is still removed. requestToDeleteFile only launches a coroutine and returns right away, so the file may still be on disk when the records go. I'll say that in the comment rather than the old wording about the copy. The unchecked cast of DeleteFileCoroutine to a suspend block is an unclear form and needs a look to confirm it runs as expected.

Other work: the header comment drops deleteSong and CopyFileCoroutine, and the old copyFileToInternal goes. The relocated Java coroutines need adjusting too. MoveSongToExternalCoroutine reads the repository, the content resolver and the download directory through getters. PendingDeletionCoroutine uses deleteIntentSenderLauncher. A test should pin three things. An empty songPath triggers no calls. A non-empty path requests deletion with exactly that uri and launcher. deleteDownloadWithId runs only when fetchSong returns a song, while deleteSongFiles always runs.